The two event handlers in this window, 浏览框1$即将跳转 and 窗口1$按下某键, each copy their by-reference 屏蔽 (block) argument into a local named 屏蔽_变量. The underscore-suffixed name reads awkwardly next to the other identifiers and obscures that it holds the current value of the parameter. Rename the locals to something clearer. Behaviour must stay exactly the same.

Both handlers follow the same pattern. They read 屏蔽.get() into a local, may overwrite that local, and finally write it back with 屏蔽.set(). In 浏览框1$即将跳转 the local is an int set to 3 when the URL contains ".png". In 窗口1$按下某键 it is a boolean set to true for key code 4. The local name 屏蔽_变量 just means "block variable". I want 屏蔽值, "block value", which says the local holds the parameter's value and drops the awkward underscore. This is a purely local rename: every read, assignment and the final set() keep the same values and the same order.

I rename every occurrence in each method: the declaration, the assignment inside the conditional, and the argument to 屏蔽.set(). A missed one would either fail to compile or, worse, leave a stale reference if some other identifier happens to share the name. The elided middle of 窗口1$按下某键, around the 浏览框3.可视() branch, does not mention the local and needs no change. No test should change. Existing behaviour worth pinning down is that a ".png" URL leaves 3 in the reference and the back key leaves it true.